When a draft is reopened, the preview should come back with the scale and position the draft saved. Today the restore writes those values to a player view member other than the surface the video is rendered on. It should act on the real preview surface.

Right now the restore block sets scaleX and scaleY from DraftConfig.videoScale on playerView.videoView. It sets translationX from DraftConfig.rotation and translationY from DraftConfig.offsetX on the same view. It then mirrors those values into ConfigUtils.sTemplateFilterScale, sTemplateFilterTransX and sTemplateFilterTransY. MPlayerView renders into its textureView and passes that view to GestureViewManager. The multi-track timeline is also being switched to seek through playerView.textureView. So the draft transform has to land on textureView too, or the user's saved zoom and offset will not show. I am only changing the target view. I am not adding an alias or a second field, so every caller points at one surface.

The try/catch stays as it is: if playerView was never set, the exception is swallowed and nothing is restored. The ConfigUtils template fields still get the same draft values, so the two stay in step. The mapping of rotation to translationX and offsetX to translationY has unclear naming, and it still needs a look on its own. Other uses of the old player view members probably need the same update. A test should restore a draft with a known scale and offsets. It should then check that the textureView scale and translations, and the ConfigUtils fields, equal those values.